Sorting code values by their inquiry sequence breaks when a value has no sequence. Today a blank CD_V_INQUIRY_SEQ makes the row comparison throw instead of ordering the list. A code list ordered by sequence should still come back when some values have no sequence, with those values placed after the ones that have one. Optional sequences in code setup then stop breaking screens that list codes.

RowComparator picks the comparison type from the front value alone, checking whether it is a String, BigDecimal or Timestamp, and casts the rear value to the same type. A null front value matches none of these and falls through to the exception. A null rear value is probably mishandled as well, since the typed compare receives a null argument. A code saved with an empty CD_V_INQUIRY_SEQ probably reads back as null, so getCodeLOVOrderBySequence fails on it.

I'll test for null on either side before the type dispatch. The result is the difference of two null flags. It is positive when only the front value is null, zero when both are null, and negative when only the rear value is null, so nulls sort after every other value. The code reads the literal "DECENDING" from moduleType, and in that case I negate the result so nulls come first. I'll update the class comment to say that null is allowed. In the test I'll register the first value with a blank sequence and keep the second value at sequence 2. The existing getCodeLOV assertion must stay "2000 MES", "3000 PLL". The sequence-ordered list must come out as "2000 2" then "3000 null".